The startup screen subscribes to NIM online-status changes and never unsubscribes. After it closes, the observer keeps running and keeps the closed activity alive, and it can react to status changes on a screen that is gone. The subscription should end when the startup screen is destroyed.

In onCreate, StartGen builds an Observer<StatusCode> as a local variable and registers it with the NIM AuthServiceObserver through observeOnlineStatus. Its callback logs the new status and may do more. Since the reference is local, nothing can later pass the same instance to observeOnlineStatus with false. The SDK keeps holding the anonymous inner class, and with it the activity, so the activity leaks and the callback can still fire after the screen has closed.

I am moving statusCodeObserver into a field and adding onDestroy to unregister it with observeOnlineStatus(statusCodeObserver, false) before super.onDestroy(). I pair this with onCreate rather than with onResume/onPause so the observer stays subscribed across pauses, as it does now. The field probably stays null if onCreate returns before the registration point, so I still need to check whether unregistering a null observer is harmless. A test should destroy the activity and confirm that a later status change does not reach the callback.